The contact model classes that this reader fills have had their fields renamed, and the reader still writes to the old names, so it no longer lines up with the model the rest of the app now uses. The reader should populate the current fields of contact records, phones, emails and addresses, and of the profile record, with the same values it stores today. Nothing about which rows are read, how contacts are keyed, or how addresses are attached should change. Callers that consume these records need to keep receiving the same data under the new field names.

Today the reader builds a `ContactRecord` per contact id, storing the id and a starred flag. It attaches `ContactPhone` entries carrying the raw number, the DATA2 type, the owning contact id and the Data row id. It adds emails whose id is the contact id, not the row id, so all of one contact's emails share it. It takes display, given and family names from a StructuredName row, with a later row overwriting an earlier one. It then attaches addresses by looking up the record under the address's contact id and checking that id again against the record's. The profile path fills a profile id, a display name and a second string column. The model classes now expose these slots under different names: `sourceType`, `primaryValue`, `category`, `kindCode`, `accountId`, `address`, `name`, `priority` and `lookupKey`. Several of these names do not clearly describe what they hold, which makes the mapping easy to get wrong.

The fix is purely mechanical. Each assignment and read moves to the renamed field that now occupies the same slot, with no change in values or control flow. The contact id goes to `sourceType` on records and emails, and to `kindCode` on phones. The Data row id goes to `accountId`. The address lookup key and the redundant equality check both use `priority` against `sourceType`. I am not going to "fix" the odd names here or rework the redundant check. Doing so would change meaning for other readers of these fields, such as the repository, the call-info holder and call controls, which are being moved to the same model at the same time.

Whatever else reads these fields, including the sync logic that compares old and new contacts and anything that keys on the record id, probably still needs a look to confirm it uses the same slots. A test should build cursors for a contact with two phones, two emails and two name rows. It should check that the record id, each phone's number, type, contact id and row id, the shared email id, the last-written name and the attached address all land in the expected renamed fields. A profile test should cover the profile id, name and second column.